The filter bottom sheet's click handlers still reach its view model through the old `getPageViewModel()` accessor, and other code around the sheet uses obscure names. The handler that removes a per-position letter should use the sheet's `getViewModel()` accessor so the filter screen stays consistent and readable.

Today DeleteEntryClickListener takes the current FilterState from `filterBottomSheet.getPageViewModel()`. It removes the entry for the captured position from `characterMap`, boxing the int so the Integer key matches. It then calls `updateHasFilters()` on that same accessor and rebuilds the letter chips with `refreshCharacterChips()`. The sheet's view model accessor is being renamed to `getViewModel()` across the filter listeners. That includes the must-contain and not-contain removers, the reset handler and the apply handler. This file has to follow or it probably stops compiling against the renamed accessor.

I only swap the accessor in the two calls. The remove, the order of recomputing the has-filters flag before redrawing, and the chip refresh all stay as they are. The boxing is optional: if it were dropped, the int would be autoboxed for the same key lookup, since a map has no list-style `remove` overload. A test should remove a letter at a given position and check three things. Only that key leaves `characterMap`, the has-filters flag updates, and the chips redraw.